When a profile settings request fails and the server's error body is not valid JSON (for example an HTML error page), parsing that body throws and the error handler itself breaks. Such failures should be absorbed quietly: show the server's message when one can be read, and otherwise show nothing rather than failing.

Right now the error callback in this presenter checks whether the throwable is an ANError. If so, it passes anError.getErrorBody() straight to Gson's fromJson with ApiError.class and shows apiError.getMessage() when the result is non-null. The null check covers a missing body, since Gson returns null there. A body that is not JSON, such as a proxy or HTML error page, is a different case: Gson throws a JsonParseException, specifically JsonSyntaxException, and nothing in this callback catches it.

I'll wrap the parse and the showMessage call in a try block and catch JsonParseException. That is the common parent of the exceptions Gson throws for bad input, so it is narrower than catching Exception. For a body that is not JSON, I'll print the stack trace and show no message, which matches what already happens for a null body. Tests should check three cases: valid JSON shows its message, a null body shows nothing, and an HTML body shows nothing and throws nothing.